The grid spacing decoration in `app.ui.decor` is named `GridSpacingItemDecoration2`. The trailing "2" says nothing about how it differs from other spacing decorations, so readers cannot tell which one to use. Rename it to something descriptive, and keep every grid's spacing and behavior exactly as it is now.

The class takes a context, a `spacingDp` and a `spanCount`. The context is probably there so it can turn the dp value into pixels, which would explain the `roundToInt` import. That dp handling is what sets it apart, so I'll rename it to `DpGridSpacingItemDecoration` and move the file to match. Keeping the "2" and only adding a comment wouldn't fix the confusion at the call sites. The constructor signature stays the same, so nothing behaves differently.

Every user has to move to the new name. In this fragment that means the import and the `DeviceImagesFragment` decoration built with 1 and 3. The same goes for the albums, store type, product collection, callback, video gallery and other image fragments. Two files import it under the alias `GridSpacingItemDecoration`. I'll repoint those aliases and leave their call sites alone. Other usages in the project still need a search. A clean build with no leftover `GridSpacingItemDecoration2` references is the real check, and existing grid layouts should show unchanged spacing.